The pull-to-refresh layout that supports an empty view asks a project-local helper whether its target view can still scroll vertically. Several views rely on that in-house helper for behaviour the standard AndroidX compat library already provides. It should use the standard library for this check, so one well-known implementation is maintained.

Today SwipeRefreshLayoutWithEmpty decides whether its child can scroll up by calling ScrollHelper.canScrollVertically on targetView. The direction argument comes from a byte derived from encodedValues[0] and valueKey. I leave that expression alone; its meaning is unclear, and this work is about which helper gets called, not which direction is passed. ScrollHelper is a local wrapper around view compat calls, and other views use it the same way. That is the same surface ViewCompat in androidx.core.view already offers with the same argument shapes, so swapping the import and the call target is the simplest route. Writing my own scroll check inline would just duplicate it.

The same swap is going through UploadProgressBar, ListViewFastScollerV2, ContentFastScoller, ScreenShareTextureView and MenuPopupHelper. ScrollHelper probably has more callers that still need a look before it can go. A test should pin down that pull-to-refresh stays disabled while the target view can scroll, and that it triggers once the view is at the top.